The Google Maps failure popup, and several other map, filter, date and list screens, look up their localized text through bare numeric string indices passed to MyApplication.getString. These include the download-error message and the retry and cancel buttons. A reader cannot tell which text a call shows without checking the string table, and a reordered table would quietly show the wrong label. Each lookup should state which string it means, and every label should keep its current text.

Right now the fail popup's constructor builds its message label with MyApplication.getString(153). The button setup gets the retry label from getString(154) and the cancel label from getString(155). The same pattern runs through the info popup's close button, the map field manager's menu items and dialogs, the date picker's clear and now items, the filter builder's from/to/find labels and the order-by text. The numbers carry no meaning, so reviewing or changing any of these calls means cross-checking a table by hand.

I want to refer to each string by a named constant in com.ralvono.KnowledgeBaseNavigator5.loc.AppStringsResource, for example GOOGLE_MAPS_ERROR_DOWNLOADING, GXM_retry and GXM_cancel here. I'd rather not add wrapper methods per string, and I don't want to change getString's signature. Keeping the int-based call with named values touches the least code, and every call site gets the same mechanical edit while each file gets one import.

The important point is that each constant must resolve to the same string that the old literal did. Whether the named constants equal the old integers, or the resource now maps names to entries differently, still needs a look in AppStringsResource. Otherwise a label could silently change. Colors, style flags, button widths and the callbacks stay as they are. A test or manual check should confirm that the failure popup still shows the download-error text, and that the retry and cancel buttons carry their usual labels.